The ad adapter constructors use inconsistent, misleading parameter names for the same six arguments. For example, an AdWorkerParams is called "adView", and a String is called "preload_strategy" or "ecpmInfo". Every adapter should use one uniform, accurate naming so the code is easier to read and maintain.

In TtDrawFeedAdapter the constructor takes (Context, AdConfig, PositionConfigItem, AdListener, AdWorkerParams, String) and passes them straight to the BidAdLoader super constructor. The names are config, positionConfigBean, adView and preload_strategy. The AdWorkerParams is not a view, and preload_strategy does not fit the same String that other adapters call slotId, displayId or logTag. Sibling adapters are just as inconsistent: GdtInterstitialAdapter even names its AdListener "adContainer". Nothing is functionally broken. The names only mislead readers.

I'll rename the parameters everywhere to context, adConfig, positionConfigItem, adListener, adContainer and placementId, and keep the types, order and super call the same. This is a rename only, so behaviour does not change. Java callers pass arguments by position and are unaffected. One thing to watch: the constructor body must not refer to an old parameter name, as BaiduNativeLoader's uses the field positionId. No new test is needed beyond the code still compiling.